The view binding classes, such as the season stage pager binding, and some fragments refer to resources as R$layout.kyq, R$id.b7z and R$dimen.dp_37, importing R$id and R$layout from the module package. The module's generated R class is probably not reachable under those names from Java source, so these files do not compile. They should refer to the same layouts, ids and dimens through the module's R class, and inflate and bind behaviour should stay the same.

SeasonStagePagerBinding inflates layout kyq with the parent passed only for layout params, and attaches the root by hand when attachToParent is true. bind then looks up three required children in order: a SeasonStageGroupLayout under b7z, a NoScrollViewPager under bc and a PlaceholderView under om. It breaks out of the missingId block with the id of the first one that is missing. Every reference goes through the imported R$id and R$layout. Written as source, those names probably don't resolve to the nested id and layout classes of the module's R, which breaks the build. The same form appears in the baselib bindings (DdBinding, WpBinding, WlBinding, BlankLayoutBinding), in other xty bindings and in AnchorApplyWebFragment in the main module.

I'll import the module's R and write R.layout and R.id. I won't import the nested classes on their own. bind declares a local int named id, so a bare id.b7z would resolve against that variable and not the resource class. Each file must import the R of its own package: xty, baselib or main. The numeric ids are unchanged, so the missing-view path still reports the same id. A test should at least compile these classes. It should also inflate kyq and check that the three children bind, and that removing one makes bind fail with that view's id.